The exam paper category fragment no longer builds against the renamed shared APIs. The base fragment class now lives in a different package, the logger exposes a single logging method, and the indicator's navigator uses a readable refresh name. This fragment needs updating to match so the project compiles again.

ExamPaperCategoryFragment still imports BaseVbFragment from the old base package. It logs the manual refresh with LogUtil.d. After refilling the category titles it calls navigator.a() on the magic indicator. The sibling fragments (grammar book category, phonics chart, wordbook category, and several detail and search fragments) are all moving to app.base.BaseVbFragment, LogUtil.log, and navigator.notifyDataSetChanged(). This file would be left referring to names that probably no longer resolve. So the fix is three mechanical renames with no change in behaviour.

The refresh call has to stay where it is, after the titles list is refilled and before the fragments are built, because the indicator rebuilds from the new names. The true/false argument for the manual refresh versus the initial load is untouched. A few things still need a look: other call sites across the project that use the old import, the old logger methods, or a(), and the sharedPrefs-to-sp extension rename. A useful check is that the project compiles, and that a manual refresh still rebuilds the tabs with the updated category names.